Two tests in MainActivityTest each repeat the same launch sequence: set up MainActivity, take the WebView from the content view, and wait until it loads the local game page. The copies have already drifted apart in style. The launch-and-wait step should live in one place so both tests stay in step. The no-network test should also say why it stops the update server.

At present, launchChecksForUpdatesThenOpensTheGamePageAndStartsSDKHelperWithTheAdsReady and launchWithNoNetworkOpensTheLocalGamePage both call Robolectric.setupActivity(MainActivity.class). Each then takes child 0 of android.R.id.content as the WebView and awaits shadowOf(page).getLastLoadedUrl() equalling "file:///android_asset/web/index.html". The first test keeps the content ViewGroup because it checks the SDKHelper banner at child 1 afterward. The second casts inline and discards it. The behavior matches, so this is only a cleanup. But a change to the page URL or the view layout would have to be made twice.

I'll pull the sequence into a private static helper. It returns the content ViewGroup, so the first test can go on to idle() and assert on child 1. The second test can ignore the return value. It must declare InterruptedException, which is probably what await throws. Both callers already throw Exception, so nothing else changes. I'll add a short javadoc saying it launches as the launcher does. In the no-network test, I'll comment that the config URL points at a server that has been stopped, since `new UpdateServer().stop()` is otherwise cryptic. Both tests must still pass with the same assertions, and the await condition must stay identical.